The BigFoot module initializer no longer compiles against the current BigFoot library and SDK. BigFoot replaced its Java-style config builder with a Kotlin DSL. It also renamed the fields of the variant-assigned event. Separately, the SDK infrastructure config is now reached through a provider that exposes a debug-mode property. We need the initializer updated so BigFoot still starts with the same settings and the same environment choice, and so Houston variant assignments are still reported with their track id and value. Until that happens the app cannot build with the new library versions.

Today the initializer builds its BigFoot configuration through `BigFootConfigDsl`, passing a lambda that calls setter methods on `it`. Those calls set the submit URL, app SKU, environment, distribution type, parameters, the three batch settings, and the send-payload-without-events flag. The environment is DEVELOPMENT when `isDebug` is true and PRODUCTION otherwise, and `isDebug` reads `SdkInitializer.infrastructureConfig.isDebug()`. `setLdTrackId` builds a `VariantAssignedEvent` with `eventSource = EventSource.HoustonSource.instance`, `experimentId` and `value`, tags it with a source string, and sends it. All of these touch APIs that have moved. BigFoot now offers a `config { }` builder with receiver-scoped properties. The infrastructure config sits behind `infrastructureConfigProvider.isDebugMode`. The event's constructor parameters are now `source`, `id` and `variant`, and `HoustonSource` is used directly rather than through `.instance`, which probably means it is now an object.

I'll map each old setter to its property on the new receiver so the same values flow through unchanged. One wrinkle is that the local vals `environment` and `distributionType` share names with properties on the receiver. Inside the lambda I have to write `this.environment = environment` and `this.distributionType = distributionType`, because a bare name on the left would resolve to the immutable local and fail to compile. The submit URL keeps its nested configure block and now assigns `value`. I keep `sendPayloadWithoutEvents ?: false` so a null flag still means false. I also leave `mute ?: false` applied before init, so the muted state is still set before the session starts. I considered adding a compatibility shim that keeps the old builder calls, but adopting the library's DSL directly is simpler and avoids drift.

For the event, the mapping is `trackId` to `id` and `value` to `variant`. The `withSource("com.brivirel.bigfoot:2.64.0")` tag stays exactly as it is. Other event classes in the library are changing too; for example, `MarketingExternalActionEvent` no longer exposes `source` as a property. I should check whether anything in this module reads `source` or the old field names off events. I also need to check that `SdkInitializer` actually exposes `infrastructureConfigProvider` wherever else `isDebug()` was called.

A test should confirm that a debug provider yields Environment.DEVELOPMENT and a non-debug one yields PRODUCTION. It should also confirm that every field of `bigFootConfig` lands on the built config, including the null-to-false default for `sendPayloadWithoutEvents`. Finally, it should check that `setLdTrackId` sends an event whose `id` and `variant` match its arguments, with the Houston source.